The music API interface uses method names that follow the server's paths ("singer", "record_list", "custom_song", "store/music", "on_song_local_list") instead of the terms the rest of the app uses: artists, online music, customized music, family apps, playlist counts and video ids. That makes call sites hard to read and easy to mix up, especially the two calls that share one path. The interface also still imports the recommend list model from a package it no longer lives in. Please give every call a name that says what the app uses it for, and fix that import. Requests sent to the server must stay exactly as they are.

Today the interface is a set of Retrofit declarations that return Observables. Each one carries an endpoint path, sometimes a Cache-Control header, and its query parameters. The method names echo the paths: getSingerAlbums, getSingerList, getMusicList, getCustomSongs, getCustomCategories, getStoreMusic, postLocalSongList and getOnSongLocalList. The return types already use app vocabulary, such as Artist2, OnlineArtistAlbum, OnlineMusicBean and CustomClass, so readers have to translate between two naming schemes at every call. The RecommendList import points at a family.recommend package, but the model now sits under family.apps, and the file won't compile until that import follows it.

I'll rename the methods in place and leave their signatures alone. I could add wrapper methods with new names, or a facade over the interface, but that would keep two names for every call and split callers between them. A straight rename leaves the @GET/@POST paths, the @Headers cache values, the @Query keys and the return types as they are. Retrofit builds requests only from those annotations, never from the Java method name, so nothing on the wire changes. The new names are getArtistAlbums, getArtists, getOnlineMusic, getCustomizedMusic for the category call, getFamilyApps for store/music, and getPlayListCount and getPlayListVideoIds for the two on_song_local_list calls.

The two calls on music/on_song_local_list need the most care. One is a POST that returns PagedResponse<Object>, the other a GET with a six-hour cache that returns PagedResponse<List<String>>. Their old names said little about which was which. The new names make the split explicit, and I have to map each caller to the right one rather than rename by pattern. The custom_song call becomes getCustomVideos while still returning CustomizedMusicList, and how that name fits the type is unclear. I'm keeping the type as it is and only checking that callers still expect it. getCountryCodeInfo, setPlayJumpShield and the other methods in the file keep their names.

Every caller of these methods has to change with the interface: repositories, presenters, the family-apps screen and whatever fetches playlist ids. Since they're interface methods, the compiler will catch any call I miss. Reflection or string lookups would not be caught, so that still needs a quick search. The RecommendList move probably touches other imports too, and those need updating at the same time.

A test should fix the wire contract, not the Java names. For each renamed method it should check that the HTTP method, the relative path, the query parameter names and the Cache-Control header are what they were before. For the two on_song_local_list calls in particular, it should check that the POST and the GET stay on the right methods. A mock web server or an inspection of Retrofit's built request would both do this.